In the gallery album list, scrolling can show the wrong content. When a row is reused for an album that has no title or no image URL, it keeps the text and picture of the album it showed before. Users then see a title or cover that belongs to a different album. Rows for albums without a title or image should appear empty in those spots.

In the adapter's getView, a row view is inflated only when convertView is null. Otherwise the recycled view is reused. The title TextView gets its text only when album.getTitle() is non-empty. The image is loaded through the PulsePoint image loader only when album.getImageUrl() is non-empty. In every other case the old values stay, and the existing comment even documents this as the current behaviour. So the cause is that nothing resets these fields on the missing-data path.

The fix is an else branch for each field. For the title I set the text to an empty string. For the image, clearing the drawable is not enough. A load started for the previous album may still be running and could land on the view after I clear it. So I first cancel any pending request on that ImageView with the loader's cancelRequest, then set the drawable to null. I also update the comment to describe the new behaviour.

A test should bind a row to an album that has a title and image URL, then rebind the same convertView to an album with neither. It should check that the text is empty, the drawable is null, and no late load fills the image.